The adapters and activities are full of redundant explicit casts on findViewById results, plus small leftovers such as needless temporaries and qualified this references, which lint flags. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In IndexGridAdapter, TitleHolder casts the result of itemView.findViewById(R.id.tv_city) to TextView. ContentHolder does the same with tv_detail as a TextView and iv_detail as an ImageView. The project probably builds against a support library or SDK level where findViewById is generic, so the target type is inferred from the field. That makes the casts redundant noise. I drop them and leave the field types as they are. Type safety stays where it was: a layout whose id points to a view of a different type would still fail at runtime, only at the assignment instead of at an explicit cast.

The same cleanup applies across CityAdapter, MpAdapter, the activities, MineFragment and SharePopupWindow. I also inline throwaway locals, return a plain this, and use Color.TRANSPARENT. MpAdapter's MobclickAgent.onEvent now gets mContext without the Activity cast, which removes the ClassCastException risk for non-Activity contexts. Nothing here needs a new test. A compile and a quick check that each holder still binds its views is enough.